The paged search in the DistanceToCoastGradient DAO base class counts matches by scrolling a result set to its last row. That scrollable result is never closed, so its cursor and database resources stay open after every count. The count query should release them once the total is known, even when an error occurs.

Today the method runs the query with scroll(), calls last() on the ScrollableResults to reach the final row, and reads getRowNumber() as the zero-based total. It then adjusts that to a count: 0 if negative, otherwise plus one. Nothing ever closes the ScrollableResults. An open scroll probably holds a JDBC result set and statement until the session ends. On a busy or long-lived session that leaks cursors.

I'll declare totalCount before the block. I'll wrap only last() and getRowNumber() in a try and close the results in a finally, so they are released even if last() throws. The existing outer try and its handling stay as they are. The zero-index adjustment runs after the close and uses only the int, so it is unaffected. A test should check that the count is still right for zero, one and many rows, and that close() is called, including when last() fails.